The tile map layer misbehaves in two ways. Tiles whose images have finished loading are sometimes not displayed, because background loaders and the UI thread touch the list of ready tiles at the same time. Also, when the origin mode is 1, tiles are placed at the wrong vertical position. Loaded tiles should appear reliably, and tiles should line up correctly in both origin modes.

Today `cachedTiles` is a plain `LinkedList`. Loader threads add finished tiles to it, and the UI thread iterates over it, removes the match, and clears it. When the two collide during a scan, the scan bails out with -1, as the current comment says. The tile's state then stays negative and it is retried on the next draw. That means stalls, and possibly lost entries, because an unsynchronized add racing with a clear can corrupt the list. I'm switching the field to a `ConcurrentLinkedQueue`. Its iterator is weakly consistent and its remove is safe, so the scan no longer aborts because of a concurrent change. I prefer this over wrapping every access in `synchronized`, because the UI draw path shouldn't block on loaders. The -1 result is still returned when no match exists, and the retry behaviour stays as it is. I'll update the comment to say that. The `ConcurrentModificationException` import and any catch of it near this scan probably need a look once the exception can't occur. `responseQueue` is still a `LinkedList`, and its threading should be checked too.

In the `originMode == 1` branch, `ty` is measured from `converter.originY`, but `tt` is computed as `(ty + 1) * 256 * zoom` without adding `originY` back. The mode-0 branch does subtract from `originY`. So the tile edge lands in the wrong place whenever the origin is nonzero. The fix adds `converter.originY` to `tt`. A test should place a point in mode 1 with a nonzero origin and check the computed tile edge. A concurrency test should add tiles from several threads while the UI thread scans and clears, and confirm each loaded tile is matched exactly once.